Several deposit models give properties a "Value" suffix: accountNumberValue, typeValue, feeUnitValue on the instrument response, optionsValue and processingTimeValue on option groups, idValue and statusValue on verification. This is inconsistent with the JSON keys they map to ("accountNumber", "type", "feeUnit") and with their neighbouring fields such as bankName or bankCode, and it makes the mappers and adapters awkward to read. These properties should use the plain names. The JSON produced and accepted must stay exactly as it is today.

The hand-written Moshi adapter for DepositInstrumentResponse reads "accountNumber", "type" and "feeUnit" from JSON into local variables. It passes them to the constructor as accountNumberValue, typeValue and feeUnitValue, and when writing it reads those same suffixed properties back. No other property in the constructor call has the suffix, so the suffix adds nothing. It just makes these three names differ from the wire keys and from every other field. The same pattern shows up in OptionsGroupResponse, DepositVerification, the domain instrument model and the bank-detail models.

I'm renaming the properties themselves and updating every call site. The other option is to keep the suffixed names and add plain-named getters, but that leaves two names for one value. In this adapter, the fix is to change the named arguments in fromJson to accountNumber, type and feeUnit, and to read DepositInstrumentResponse.accountNumber, .type and .feeUnit in toJson. The writer.name(...) strings stay unchanged, so the serialized form does not change. The local variables were already called accountNumber, type and feeUnit, which is probably why the suffix was added in the first place. With named arguments, `type = type` is fine. The data class declarations, DepositInstrumentsMapper, GarroLorOptionMapper, OptionsGroupResponseJsonAdapter, BankDetailsMapper and BankDetailsShareTextBuilder all need the matching rename. Test fixtures that build these objects with named arguments probably need updating too.

A round-trip test should pin this down. It should parse a JSON instrument that sets accountNumber, type and feeUnit, check that the plain-named properties carry those values, and then serialize again and confirm the same keys and values come back, including nulls. A similar round trip for OptionsGroupResponse should cover options and processingTime, and also the path where defaults fill in missing fields.